In the schem writer validation test, the generator state variable that fills blocks with pseudo-random palette ids is named lcgState. It is actually a xorshift generator, and the comments around it already say so. The misleading name should go so readers aren't confused about which generator produces the test data.

The test fills a PackedBlockArray with ids from a 64-bit xorshift. It starts from the fixed seed 88172645463325252L and applies shifts 13 left, 7 unsigned right and 17 left. Each value is reduced with Math.floorMod into [0, paletteSize). The comments call it a xorshift, but the variable is called lcgState. A linear congruential generator would be a multiply-and-add, so the name contradicts both the code and its own comments. The fix is a pure rename to xorshiftState. I am not changing the algorithm or the seed, because the test relies on a repeatable sequence, and the comment notes that ids 128..199 need two varint bytes.

The same misnaming appears in the Archetect-format and Litematic writer validation tests. I'll rename it there too so the three stay consistent. No behavioural change is intended, so the existing assertions should pass unchanged. The generated id sequence must stay identical, including the floorMod handling of negative states.